Several of the app's built-in state variables, such as the screen, ringer mode, car mode, connected Wi-Fi network, phone service state, signal level, current cell and last GPS or network fix, read back empty or stale unless the monitor happened to store a value for them. A variable that only a profile names, for example an event waiting on %SCREEN being "off", is also not watched. Reading one of these variables should give the device's present state wherever the app can get it, so profiles and tasks that test it behave correctly.

Today StateVariables.read only knows code 39, which it answers by joining LocationManager's enabled providers. Every other code falls through to VariableUtil.getValue, which returns clipboard text for 20 and otherwise whatever sits in builtInValues, or "" when nothing was stored. So a state like the screen or ringer mode is only as fresh as the last time the monitor wrote it, and empty if it never did.

I want getValue to ask read first and fall back to builtInValues only when read has nothing. That reverses the dependency: if read kept calling getValue as its default, the two would recurse forever. So read becomes a switch that returns null for anything it cannot answer, and getValue treats null as "use the stored value". Doing it this way rather than having the monitor push more values into builtInValues means a read is correct even before the monitor has run or been told about a change.

Each case needs care. 17 comes from MonitorService.getLastCellId. 18 uses the monitor's getSignalLevel and gives null when it is negative, since that means no reading yet. 19 has no direct query here, so the monitor caches a name through setCached whenever it handles a service state report, and read returns getCached(19); a new serviceStateName maps ServiceState constants to in_service, out_of_service, emergency_only, and anything else to power_off. 70 uses ScreenState.isOn, 72 reuses ringerModeName, 90 compares UiModeManager's current mode type with UI_MODE_TYPE_CAR. 101 takes WifiManager from the application context; a null connection info or UNKNOWN_SSID yields null, and the surrounding quotes Android adds to the SSID are stripped. 104 and 105 parse the "lastGpsFix" and "lastNetFix" preferences with LatLong.get and give "lat,long", or null when nothing is stored or parseable. The javadocs of read, getCached and getValue need updating to say this.

A second gap is that AppData.scanForVars only collected variable names that were a whole text argument of a task action, so a name used only in a profile's context, or inside longer text, is never marked as monitored. That scan has to pack actions and profile contexts (CodeFilter, Action, and AlarmHelper's time variables, which needs a getVariables accessor) into text and pick out every %name with a pattern, still honouring globalOnly. Tests that relied on a throwaway "Keep" task to get a variable watched can then drop it and name the variable in a profile instead.

A test should declare only profiles, an event on %SCREEN equal to "off" and a state on %CLIP, set the clipboard, turn the Robolectric screen off, and check both that getValue(%SCREEN) gives "off" and that the pending list shows the profiles entering and the right one leaving. The accessibility test should also deliver the window event before the click, since each reaches the monitor on its own start.